When submitting a blood bank review fails because the web service call itself throws, for example with no network, the user sees nothing. The progress dialog goes away, but neither the success nor the failure alert appears, so the user cannot tell whether the review was sent. The screen should show a failure alert in this case, using the app's common failure message because there is no server message to show. Successful submissions and server-reported failures should behave as they do now.

In the background task, I see myReturnValues set to a fresh MHAReturnValues before the webservice call, so that if the call throws, the field still holds an empty instance. In onPostExecute, the code reads the response code and message from that instance and then calls myResponseCode.equals("1"). When the request threw, the code is probably null. The equals call then raises a NullPointerException, the surrounding catch only prints it, and no alert is ever shown. The comments in that part of the code already describe this.

I want to keep the existing control flow and make the comparison null-tolerant by writing it as "1".equals(myResponseCode). A null code then falls into the else branch. There, myResponseMsg is also probably null, so showing it would give an empty alert. I'll pass WEB_SERVICE_RESPONSE_MESSAGE_FAILURE when the code is null, and keep the server's own message otherwise. I'm choosing this over an explicit null guard with its own branch, or over recording a failure flag in doInBackground, because it keeps a single failure path. The doctors review screen has the same shape and gets the same fix. I'll also update the comments so they no longer say the user gets no alert.

A test should cover three cases. A throwing webservice should show the failure alert with the common failure message. A response code of "1" should still show the success alert. Any other code should show the server's message.